The binding classes look up their TextView through R.ViewIds.tv_text. Android's generated R class puts view IDs under R.id, so that reference probably does not resolve and the bindings fail to build. They should resolve tv_text through the standard ID class, and their header comments should name the ID the same way.

Right now bind stores R.ViewIds.tv_text in a local id inside the labeled missingId block. It then passes id to ViewBindings.findChildViewById and breaks out of the block when the TextView comes back null. Resource IDs from layout XML are probably generated into the nested class R.id, not ViewIds, so I expect this line, and the same line in the sibling binding classes, to fail at compile time. The fix is to reference R.id.tv_text. I'm keeping the missingId structure and the lookup as they are, and only changing the name of the ID. The header comment uses the same old name, so I'm updating it too, so that it doesn't describe an ID that doesn't exist.

The same pattern shows up in many generated-style bindings. One of them also calls getResourceName with the ID, and every one of those uses has to change as well. There could be other R.ViewIds uses elsewhere in the project, which I still need to search for. A useful test inflates a layout that includes tv_text and checks that bind returns a binding with the TextView filled in. It should also check that a layout missing tv_text makes bind throw, and that the message names the missing ID.